Several identifiers across the codebase are misspelled, including the archive extension constant in GameDownload. These typos make the code harder to read and search. Any public names developers call directly should be corrected too. Behavior must stay exactly the same.

In GameDownload, the private constant ARCHIVE_EXTENSTION holds ".zip". When the device is online, the constant is added to gamePath + "archive" to build the target path passed to AsyncDownload. The name is just misspelled. Renaming it to ARCHIVE_EXTENSION leaves the value and the resulting path unchanged. Because the constant is private, the only places to update are its declaration and its use in the download setup. I'll still grep the file to be sure nothing else refers to the old spelling.

I'm fixing the other typos in the same pass. SlugConverter's method name contains a non-Latin character that looks like "C", so I'm renaming it to convertCompatible. Its callers in DownloadGamesService and OfflineGamesHelper need updating. CacheManagement.relase becomes release, and Alarms.setRepatAlarm becomes setRepeatAlarm. Their callers still need a look. No behavior changes, so a clean compile is the main check. An existing test on the download path could confirm it still ends in "archive.zip".